Popup menu items do not work yet. Clicking an entry does nothing, the entry has no size for the menu to lay it out by, and its label is not drawn. A menu that opens should show its entries as text and run the chosen one on a click.

MenuItem keeps a text, an icon and an item style, but it does not override mouse handling, minimum size or painting. So a click never reaches its action, a layout pass that sizes rows by their children's minimum size has nothing to work with, and nothing is painted. The popup is also getting keyboard handling, where Return calls perform() on the current item. That makes perform() the single entry point for both a key and a click. I have onMousePress call perform() rather than have the popup work out which child was hit. Subclasses such as MenuAction override perform() to run their action, so the existing enabled check in run() still applies.

For the minimum size I use LabelWidget.CHAR_WIDTH times the text length, and I treat a null text as zero width. The height is LabelWidget.LINE_HEIGHT, which matches the row height the popup steps by. Painting draws the text at the line height baseline, but only when the painter is a Canvas. ItemView does the same. A test should check that a click on an enabled MenuAction runs it once, that a disabled one does not run, that a null-text item has zero width, and that a popup's rows stack one line height apart.